The selected-images adapter on the matrimony verification screen no longer builds against the code around it. It reaches for helpers with unclear names for inflation, view lookup, string building, adapter position and range notifications. Its onCreateViewHolder does not match the RecyclerView signature it claims to override. It also uses field and method names on the verification activity, the image selection and the bindings that do not line up with those classes. I want it written against standard Android and RecyclerView APIs and the real member names, with behaviour unchanged. Until then the verification screen cannot be built.

The adapter serves two view types. Type 2 is an add tile built on ImageLabelBinding, and type 1 is an image tile built on ImageItemBinding. Any other type throws an IllegalArgumentException whose message is "unsupported view type = " followed by the type. Each holder finds its child views by id, returns early if one is missing, and builds its binding from them. The image holder handles two clicks. Id 2131363104 removes an image and 2131362725 opens edit. Both are ignored while the activity's uploadInProgress is set, and both log an analytics event first. Both act only when the position p satisfies 0 < p < item count, because slot 0 is the add tile.

The problem is that nearly every outside call goes through something unclear. Inflation uses HashCodeUtils.inflate, the exception text uses GenderKeyBuilder.concat, and view lookup uses C7.a_2.C. Position comes from this.d(), and the removal notification goes through selectedImagesAdapter.a_5.f. onCreateViewHolder takes a RecyclerView, but the method it overrides takes a ViewGroup, so the @Override fails. The activity members it uses (analyticsTracker, imageSelection.getSelectedImages, setSelected, selectedImages, binding.submitButton) and the ImageLabelBinding fields (clickArea, primaryIcon, secondaryIcon, contentLayout) do not match what those classes expose. In those classes the names are analytics, getImages, updateCount, images and uploadButton, and on the binding they are bodyLayout, divider, actionView and container.

I could write small local helpers with the old names, but that keeps the unclear names and adds indirection for no gain. Each one maps directly onto a platform call. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) replaces the inflate helper. Attaching to the parent stays false, as it was, which is what RecyclerView needs. view.findViewById replaces the lookup, and the null checks after it stay as they are. Plain string concatenation gives the same exception text. getBindingAdapterPosition replaces d(), and notifyItemRangeRemoved(position, 1) replaces a_5.f with the same arguments. The comment that names a_5.f should name the new call. The two unclear imports go away and the LayoutInflater import comes in.

getBindingAdapterPosition returns NO_POSITION (-1) if the holder has been detached. The existing position > 0 guard already drops that case for the selection change. I still need to check that the adapter-trim branch after it guards index = position - 1 against going negative, since only the upper bound on the adapter's images list is visible where I'm working. Removing the last image must still call notifyDataSetChanged and not a range removal. The add tile's left margin depends on the item count, so it has to rebind.

The activity is Kotlin. For this Java class to read profile, imageSelection, uploadInProgress and the analytics tracker as plain fields, those properties probably need @JvmField on the activity side, and I should confirm that is in place. GalleryCache has to expose getImages, updateCount and a writable images field. The generated activity binding needs an uploadButton. ImageLabelBinding's fields need the names I am switching to. I haven't confirmed any of those yet.

A test should check that onCreateViewHolder returns a VerificationImageViewHolder for type 1 and an AddImageViewHolder for type 2, and that any other type throws with the exact "unsupported view type = " message. On remove with three images and p = 2, it should check that image index 1 goes and notifyItemRangeRemoved(2, 1) fires. Removing the only image should call notifyDataSetChanged and disable the upload button. Clicks should do nothing while an upload is in progress or when p is 0. For edit, the extras should carry the whole selection and index p - 1, and the result should come back under request code 7.